The mine module's router is out of step with the reworked web screen and mine fragment, whose static entry points have changed, so it no longer builds. Every router entry should open the same screens as SetActivity and MineFragment do, without changing what callers pass in.

RouterMine still reaches MineFragment through Companion.newInstance and WebActivity through Companion.start and Companion.startWithFlag. SetActivity and MineFragment now call WebActivity.companion.startWebPage and WebActivity.companion.openAgreement, so those old entry points are probably gone. I am pointing getMineFragment at MineFragment.Factory.newInstance. The url/title overload maps directly to startWebPage. The boolean overload goes to openAgreement with viewTheWheel passed through untouched, because WebActivity decides what the flag means. Adding thin compatibility shims on WebActivity would keep RouterMine unchanged, but it would also leave two names for the same thing.

The "webActivity" tag branch used to call start(context, tag, id). That put the tag string where the url goes and the id where the title goes. Now I pass id as the url with an empty title. The same empty title is used for the ICP link in SetActivity. This is a deliberate change in behaviour, and callers that send an id with that tag still need a look. The "feedbackActivity" branch stays empty, and nothing runs when context is null.

Tests should check three things. The tag route should open startWebPage with id as the url. Both flag values should reach openAgreement unchanged. The three-argument overload should forward url and title in the same order.